When the ad preload queue finishes one run and a new request starts another, anyone waiting on the queue for an ad can hang or return wrongly. The second run's FINISHED gets lost, or the poller wakes on stale state. Each run's end and each newly loaded ad should reliably reach whoever is waiting, so callers are never stuck.

Right now requestAd adds the buffer to bufferCount and sets inProgress to true without any check. With a zero buffer and nothing pending it reports FINISHED but leaves inProgress true. pollOrAwaitAdNative waits with state.first for a Consume or FINISHED value. The state flow drops a value equal to its current one. So if the previous run ended in FINISHED and the next run also ends in FINISHED, no new emission happens. On top of that, first receives the current value straight away, so a poller can match an old FINISHED or Consume that has nothing to do with the present queue contents.

My fix is to emit INITIAL only on the false-to-true edge of inProgress, using getAndSet. The new run's FINISHED then counts as a real change. Calls made while a run is already loading still extend it without resetting state. In the zero-buffer path I clear inProgress before reporting FINISHED. In the poller I stop trusting the emitted value and use the flow only as a wake-up: the predicate checks queue.isNotEmpty() or !inProgress. This way the current value passes only if it reflects real state. Probably the launch completion path must clear inProgress before it emits FINISHED, and I need to check that. Tests should cover back-to-back runs that both end in FINISHED, a zero-buffer request, and a poll that starts after a stale Consume with an empty queue.